The app no longer builds. The server-config parser and several screens read or write settings on the shared game configuration that it does not have, and one value is reached through the class rather than an instance. The configuration should offer what callers expect so the project compiles again.

Today `GameConfig` holds `emptyValue` as an instance field. The config parser in `BetService` assigns `GameConfig.emptyValue` from `BASE_URL` through the class, next to `GameConfig.s3BaseUrl`. It also writes `settings.completionPoints` from `GAME_POINT`, and `sendAbWin` reads `settings.betSide`. None of these exist, so compilation fails. I could route the `BASE_URL` write through the `settings` instance. But the parser already treats the base URLs as class-level values, so I am making `emptyValue` static instead. Any instance-style reads of it elsewhere still compile, but I need to check them.

I am adding `completionPoints` and `betSide`. I am also adding the other fields that dependent code probably expects: `winPoints`, `reward`, `GUEST`, `FB`, `isConnecting`, `isHidden`, `giftAmount` and `inviteFriendIds`. The string fields `reward` and `betSide` default to "" rather than null. This matters for `betSide`: a null would throw on `equals` in `sendAbWin`, and then nothing would be sent. I still need to confirm that `ArrayList` is imported in `GameConfig`.

A test should check three things. Parsing a config sets `completionPoints` from `GAME_POINT`. A fresh config's `betSide` maps to 1 in `sendAbWin`. `inviteFriendIds` starts as an empty list.